MelveRenFragment still points at the old LiveModeConstants package and the old IdUtils uid-to-member-id call. Those were renamed or moved across the project, so the fragment no longer compiles. It needs updating so the live room keeps mapping video uids to members and drawing their video.

In the video surface setup, the fragment turns the Agora uid into a member id with IdUtils.toId, using the uid as a string and IdType.MEMBER. If the result is empty, nothing is drawn. It also imports LiveModeConstants from hq. The wider rework renames the IdUtils calls: elsewhere toIdString and encryptId both become encrypt with the same string-plus-type arguments. LiveModeConstants now sits in the livemode package. So the work here is a straight rename. I keep the "" + uid string form rather than moving to the encryptUnsignedInt variant another screen uses for a raw Int uid, because I want this fragment's behaviour to stay as it is.

The empty-id guard, the videoRoom and service null checks, and the isProcessing check all stay as they are. I still need to look at whether encrypt can return null here. TextUtils.isEmpty copes with that either way. A test should pin down that a known uid still resolves to the same member id and binds a canvas, and that an unmappable uid draws nothing.